Printing through our custom print document adapter breaks when the framework asks for a second write without re-running layout. That happens, for example, after a preview write when the user then prints, or when a write is repeated. After the first write the PDF document is already closed and cleared, so the next write hits a null document and fails. Cancelling mid-page also closes the document while a page is still open. Every write should produce output on its own, whether or not layout ran just before it, and cancellation should end cleanly.

Today onLayout builds a PrintedPdfDocument from newAttributes and stores it in myPdfDocument. onWrite then loops over totalPage, starting a page for each. The finally block always closes the document and sets myPdfDocument to null, and the early cancellation path does the same. The comment there even says another onWrite needs onLayout to run first. The framework gives no such promise: it can call onWrite several times after one onLayout, and the second call then dereferences null at startPage. Also, when cancellation is seen, a page has already been started but is never finished before close, which leaves the document in an inconsistent state.

I could stop nulling the document in finally, but a PdfDocument that has been written and closed cannot be reused, and keeping it open across writes would leak it if no more writes come. It is cleaner to keep the attributes from the last onLayout in a field and have onWrite build a fresh PrintedPdfDocument when myPdfDocument is null. That way the first write after layout uses the document layout made, later writes make their own, and finally can keep closing and clearing it each time. One edge case is onWrite running before any onLayout. The stored attributes would then be null. The framework should always lay out first, so I am not guarding that case. In the cancel branch I will call finishPage on the started page before onWriteCancelled and close. I will also update both comments so the one in finally no longer says onLayout must come first.

A test should call onLayout once and onWrite twice, and check that both writes succeed and produce pages. It should also cancel the signal during a write and check that onWriteCancelled fires with no exception, and that a later write still works.